Across the JSON response parsers, the parsed root object is named `newsJsonObject`, even in parsers that have nothing to do with news, such as the magazine front list. That name misleads anyone reading them. The parsers should use a neutral, consistent name, with parsing behaviour left exactly as it is.

In the magazine front parser, `parse` first creates a `MagazineBaseResponse`. It then parses the incoming `json` into a `JSONObject` called `newsJsonObject` and reads `code`, `msg` and the raw `magaFront` string from it. That string is re-parsed into `MagaFront` beans. The name looks copied over from a news parser and says nothing true about this payload. The same pattern runs through the sibling parsers (MyFaBu, ErJi, HomePager, Info and others), so the fix is a plain rename to `jsonObject` everywhere, not a new helper or shared base method.

Nothing else moves. The response is still created before parsing, so malformed JSON still yields a non-null response after the stack trace is printed. The keys read and the bean types stay the same. MyAddressParser also names its parameter `paramString`, which I rename to `json` to match the rest. Compiling is the main check. Existing parser tests, if any, should pass unchanged.